The player-state names no longer match what the values mean, and the battle screen is hard to read because of it. The accessor named for maximum HP actually returns the player's total attack, which is used in the damage formula. The real HP ceiling, the experience counters, the currency, the sprite frame table and the methods that award gold and experience all carry unclear names. I want every player-state name to say what the value is, with no change to any number, formula or screen, so the battle and status code can be read and checked correctly.

In the battle loop, the player's hit is computed as 20 plus the player's getMaxHp() minus the enemy's speed, and the result is floored at 2 when it is zero or less. The comment above it even works an example in terms of "max HP 100". Yet the status screen puts getMaxHp() in the same slot the shop test checks after equipping a magic item, where the value rises by 10 and then by 15. So getMaxHp() is really the equipped attack total, not a hit-point ceiling. The actual ceiling is hpLimit, and it is what the HP bars divide by.

The root cause is naming rather than logic. Several PlayerState members say something other than what they hold. timer and interval are current experience and the threshold for the next level, as the blue bar on the map shows. points is gold. attack is the base power that feeds into the equipped total. tick awards experience. gainPoints awards gold. extraData is the sprite frame table handed to drawSprite and to the map hero's setup. I am renaming all of these at once so the vocabulary stays consistent: maxHp, exp, nextLevelExp, power, getAttack(), gold, gainGold, gainExp and frames. A partial rename would leave a mix of old and new terms, and that would be more confusing than leaving everything as it is.

I also considered a lighter fix: keep the names and correct the comments. That would leave hpLimit and getMaxHp() sitting side by side with swapped meanings, and it would make the status-screen slots impossible to read. Freeing the name maxHp for the real HP ceiling is the whole point, so "attack" has to become getAttack() and the base stat has to become power. I am not touching the enemy side here. The damage formula still subtracts the enemy's field named speed, which the corrected comment now describes as defense. Whether that enemy field should be renamed still needs a look on its own.

Behaviour must not change in any way. The damage expression keeps its shape. The clamp that holds hp at 0 or above stays, because step 2 checks for exactly 0. The hp == 0 branch still grants gold, then experience, then the item drop, and sets screenState to 6. The black overlay on the red bar keeps the width 43 minus hp * 43 / maxHp. This is the same integer arithmetic, and the same division that would fail if the ceiling were zero, now over a better-named field. The frame indices 2 and 3 passed to drawSprite stay the same.

Everything that reads these members has to move together. That includes the status refresh on the menu screen, the map scene's HP and experience bars and hero setup, the battle tests and the shop and save tests. It probably also includes the save and load code, level-up logic, the trade menu and item equipping, which I still need to check across the project. Any serialization has to keep its field order so that existing saves still load.

For tests, I want the existing assertions carried over unchanged in value. The hit on an enemy with 300 HP should equal 20 + getAttack() - 15. Setting power to 0 against the queen should still take exactly 2 off her 2000. A win should still leave gold at 110 and raise the level to 2 with more power. The shop test should show getAttack() rising by 10 and then 15, with status slot 5 matching. If all of these pass with only the names changed, the refactor is proven safe.